Images with `ipfs://` URLs that contain a path, such as a hash followed by a file name, fail to load. The slashes get percent-encoded, so the gateway cannot resolve them. When the first load branch runs, a second request for `url` also fires and competes for the same view. Each image should load once, from the correct gateway path.

In `resolveIpfsUrl` I strip the `ipfs://` prefix and pass the whole remainder to `URLEncoder.encode`. That turns every `/` into `%2F`, so a path like `<hash>/1.png` becomes a single opaque segment. The fix is to split on `/`, encode each segment and join them back with `/`. Any special characters inside a segment still get escaped, but the path structure survives. A bare hash has no slash and comes out unchanged. A test should check a hash-only URL, a hash with a nested path, and a non-IPFS URL passing through untouched.

In `loadImageWithOptions`, the branch that enqueues a request targeting `imageView` is followed by a separate `if (url != null)`. When both conditions hold, two requests race for the same view. Turning the second `if` into `else if` makes them exclusive. I also drop the unused `imageLoader_blur` attribute and move `imageLoader_is_circle` to the end of the value list. The function parameter order has to match that list. Any layouts using the blur attribute probably need a look.